The chat module reacts to conversation changes on a background thread, where its collection runs. Its handling of each change should run on the Android main thread instead, so that work touching app state or UI happens on the thread that expects it. The module's tests must keep passing reliably once this is in place.

The module collects conversation changes on Dispatchers.Default. In the test, awaitReceived polls until MessagingServer.received(id) matches MessagingServer.conversation(id), sleeping 5 ms per check and failing with "change not received" after a 5000 ms deadline. Today, once received catches up, the change has probably already been handled on that same background thread, so tests can assert right away. I am moving the handling onto the main looper. The collection on Default still records that the change arrived, then hands the work to the main thread. Under Robolectric the main looper does not run on its own, so assertions made right after the wait would see the change as not yet handled.

The fix keeps the polling as it is and adds ShadowLooper.idleMainLooper() once the wait ends. The order matters: idling before the change arrives would drain an empty queue. Switching the whole test class to a legacy looper mode would hide the thread hop the tests should cover, so I am not doing that. Existing tests that check stored state, such as storedId(), after startChatWithAnAgent should now show that the change was handled only after the main looper runs.